The per-frame duration arrays for the enemy and army sprites have names that lie about their contents. For example, the enemy's `gFrameDurrations_13_120` actually holds 90 ms, and comments have to warn about it. Please make each name state the duration it really stores. Every animation must keep exactly the timing it has today, so the game looks and plays the same.

In EnemyAnimated, `gFrameDurrations_13_120` and `gFrameDurrations_8_120` are both built with `GetLong(…, 90)`. `SetAnimationAttacking` uses the 13-entry array for frames 0..12 and `SetAnimationRunning` uses the 8-entry one for frames 13..20. The comment above them admits that the names say 120 while the values are 90. The `_100` and `_70` arrays next to them already match their values. The cleanest fix is to rename the two misleading arrays to `_13_90` and `_8_90`, point both animate calls at the new names, and drop the apology from the comment. Changing the values to 120 would be the wrong way round, because it would slow both animations.

ArmyAnimated has the same problem, but renaming there is riskier because names swap meaning. The old `_9_110` held 100, and after the rename `_9_110` holds 110. So paused and dying must move to `_9_100`, or they would silently slow down. These arrays are public static, so I still need to search the project for any other references to the old names. A check should confirm that enemy running and attacking still use 90 ms per frame, and that the army's paused and dying still use 100 ms, with attacking and running at 110 ms.